SipRequest, and the other Volley request classes like it, override methods named o and u and read url.n. These names do not match Volley's request API or Kotlin's ObjectRef. As a result, session headers are probably never attached and responses probably skip session processing. These requests need to send the owner's session headers and run responses through the shared processing.

Today SipRequest passes url.n to the StringRequest constructor as a GET. It builds headers from owner.getUserSession() in a method named o. In a method named u it calls MintUtils.processResponse with the session and the owner's activity before delegating to super.u. None of these names is what Volley's Request exposes or what Kotlin's Ref.ObjectRef holds; that field is element. So the @Override methods probably either fail to compile against the real library or are never called by the queue. I rename them to getHeaders and parseNetworkResponse, delegate to super.parseNetworkResponse, and read url.element. The bodies stay as they are. getHeaders still fails fast with a NullPointerException when the owner has no activity. parseNetworkResponse still requires a non-null activity before processing.

The same renaming is needed in every sibling request class: ClientRequest, InviteRequest, ArnRequest, AuthStringRequest, the DocSubmit and StringRequestForOwner variants, and any others. A test should queue a SipRequest and check two things: the session headers are sent, and processResponse runs before the string is parsed.